UserSettings carries a set of "2"-suffixed getters, such as trainingDays2 and the exercise and workout time getters, that only return the underlying properties. PlanPresenter reads settings through these duplicates. The settings API should be one set of names, with callers reading the real properties directly.

PlanPresenter reads settings through aliases. isTypeAvailable checks trainingDays2 for the DayOfWeek at the given ordinal. The card builder picks exercisesTimeHours2 and exercisesTimeMinutes2 when the index is 0, and the workoutsTime…2 pair for every other index. In UserSettings each of those aliases is a getter that returns the matching property with no suffix. The one-line get() bodies show that switching to trainingDays, exercisesTimeHours, exercisesTimeMinutes, workoutsTimeHours and workoutsTimeMinutes leaves behaviour as it is.

I'm dropping these aliases from UserSettings, together with foodPrefs2, trainingLocationSelected2, isMuted2 and getLastUpdate2. I'm not adding new wrappers. Any other file that still calls a removed name will stop compiling, so I need to find and update every caller as part of this. Aliases that other code still depends on, such as isOnBoardingFinished2, stay where they are. No test should see a change. It is still worth checking that the index-0 card takes the exercise time, the other cards take the workout time, and isTypeAvailable still reflects the saved training days.